Tests that touch the login cache or the main tabs leak state into later tests, because the cached preferences and tab fragments live in static fields. Every test class now has to remember its own cleanup. Each test should start logged out with fresh tabs, with no per-class teardown needed.

Right now this class, like several others, writes an empty "loantoken" in an @After method. PersonalActivityTest also blanks "uid". LoginActivityTest nulls the private static "sp" of CachUtils by reflection and clears the ShowFragmentFactory fields. The fragment tests null those same fields in @Before. The root cause is that CachUtils keeps its preferences object in a static field and ShowFragmentFactory caches tab fragments for the life of the process. Both outlive a single test, so every suite patches around them. An empty string is also not quite the same as a missing key, which is a subtle edge case.

I would rather do the reset once, in a shared place every test passes through, probably before each test. Then these per-class teardowns and imports can go, and the other test classes can be trimmed the same way. Tests should pin down two things: a test that never sets a token sees a logged-out cache, and the tabs are rebuilt after another test ran.